Proof generation through Prolog breaks for the Boolean operations defined by truth tables (and, or, not). A definition whose main part is a math table becomes a rule whose arity is off by one from the table's facts, so its queries never match. Constants that are later referenced from relation rows are also recorded wrongly. These definitions should translate into rules and facts that Prolog can actually resolve, so that value tables and proofs built on them work.

For a definition whose main part is a single math table, the generator builds the rule statementFunctor(V0..Vn, R) :- tableFunctor(V0..Vn, R). It currently sizes the vars array from the statement's own variables plus one for the result. The statement's variable list already carries a null result slot, so that count is one too many. The rule's arity then probably no longer matches the table's facts, which have one column per table variable plus the value. I'll take the count from mathTable.getVariables() instead and keep the +1 for the result. The shared vars array still ties head and body together. The comment needs fixing to say table variables and to explain the null slot.

The atom branch does prolog.addFact(prolog.atom(name)) and stores what addFact returns in prologAtomsMapping. Explicit relation rows added later look up that mapping to refer to the statement, so the mapping must hold the atom term itself. Whatever addFact returns is not something I want to depend on. I'll create the atom, add it as a fact, and map the statement to the atom.

The BoostedObject base class should be imported from the project's own refactor package instead of the booster library. The other methods this class uses on it still need a look. A test should check that for and, or and not each table-defined rule resolves against its truth table rows. For example, and(T, F, R) should give F, and a two-variable table should produce a three-argument rule. It should also check that a relation row naming a constant resolves through the stored atom.